In the device type filter, the "All" entry does not stay in sync with the individual selections: when every device type is checked it does not become checked, and unchecking one does not clear it. "All" should reflect whether every individual type is selected.

setFilterItems inserts the "All" entry with deviceModelId -1. Everything else in the adapter treats id 0 as the "All" entry. The insertion guard skips when the list is empty or when the first item's id is already 0. setCheckInList syncs only for items whose id is not 0, and it looks up the "All" entry with firstOrNull on id 0. Because the -1 entry never matches, the lookup returns null and the method returns early, so "All" is never updated. The -1 entry is also treated as an ordinary type, and calling setFilterItems again on the same list probably inserts a second "All", since its first element is now -1 and not 0. Inserting the entry with id 0 fixes all of this, which is better than teaching every check about -1.

With exactly one synthetic entry, "everything selected" should mean the selected count equals size minus one, not minus two. I still need to confirm that getSelectedCount excludes the "All" entry and already reflects the item being toggled. Tests should cover: checking every type checks "All", unchecking one clears it, and repeated setFilterItems calls do not duplicate "All".